When a manga has never been read and the first chapter opened is a downloaded one, the reader does not follow the reading mode chosen in the settings. A user who picked vertical (swipe vertical) reading in the settings expects the first read of any manga to open in that mode, whether it starts from the online chapter list or from the downloads screen. The downloads screen should respect that preference on a manga's first read, and the manga should keep that mode afterwards.

Right now a tap on a row in the downloaded chapters list only builds an Intent to ReadingActivity with the chapter's cid and the manga's mid. It never touches the manga's MangaDetail. So a manga opened for the first time from downloads keeps whatever verticalReading value its detail already holds, not the mode in the settings.

I plan to fix it in the click listener of DownloadedChapterListViewAdapter. Before starting the activity, I look up the detail with findMangaDetailByManga(manga.getMid()). If its cid is -1, meaning the manga has not been read yet, I set verticalReading from the config and save the detail. The check uses getStringConfig("CONFIG_DO_NOT_SHOW_TIP") compared to "READING_MODE_VERTICAL". That key name is odd for a reading-mode setting, so I still need to confirm it is where the settings screen really stores the mode. Limiting this to cid == -1 is the point: a later read must keep the mode the user set for that manga and not be reset to the global setting each time. I also assume a detail always exists for a downloaded manga. If findMangaDetailByManga can return null, this would crash, which is worth checking.

The test in DownloadedChapterTest pins this down. First it taps swipe_vertical in a built SettingActivity. Then, after downloading chapters, it opens "Chapter 3" from the downloads list. It asserts the reader gets cid 710303, that reading_recycler is VISIBLE, and that manga 7103's detail now reports isVerticalReading() as true.